The file downloader talks to the network through a layer of wrapper types whose names mislead: the request builder is called ApiResponse, the response is HttpResponse, and a call is EvalTask. Other parts of the app import the same idea from several different packages. This makes the download path hard to read and hard to keep consistent with the rest of the networking code. The downloader should use the OkHttp library's own client, request, response and call types directly. Its behaviour should stay the same: DNS, timeouts, headers, range resume, ETag caching and cancellation.

Right now FileDownloader builds its client with ApiClient.Builder, passing DictApiClient.httpDns and connect and write timeouts. Per download it builds a request with ApiResponse.Builder, setting the URL, user-agent headers and, when an offset exists, a range-style header. It then calls client.newCall(request), which hands back an EvalTask, and execute() returns an HttpResponse. The ETag header from that response is stored in SharedPreferences under the file URL. The method names used here (Builder, dns, connectTimeout, writeTimeout, url, header, build, newCall, execute, header on the response) are exactly OkHttp's. So the fix is a type-level swap to OkHttpClient, Request, Response, ResponseBody and Call, not a rewrite of the download logic.

I could keep the wrappers and just rename them, but nothing in this file relies on behaviour beyond what OkHttp provides. The other places that use these types (UserDataStore's Callback, the exam and grammar screens, TopicsListActivity, PronunciationView) are moving to okhttp3 types at the same time. Keeping a private abstraction only for the downloader would leave two vocabularies in use. The header names go through ByteStringDecoder and stay untouched; I only change the types around them.

Other code that held EvalTask used isFinished(), while Call offers isCanceled(), which does not mean the same thing. That mapping in the other files still needs a look. In this file, I want to confirm that the cancelled flag and any call.cancel() use still line up with Call. A test should check that a resumed download sends the range header only when an offset is set, that a returned ETag is saved under the URL key, that the configured DNS and timeouts are applied, and that cancelling mid-download stops the call and reports failure.